The parcel code in StepComponentsConfig leans on unclearly named helpers from unrelated camera packages. One reads list items and returns the next index. Another writes a presence flag and the count and returns an iterator. As a result the read and write format is hard to see or check. The wire layout should be spelled out in the class itself, byte for byte the same as now.

Right now the CREATOR reads a count, builds an ArrayList of that size, and then runs a for loop with an empty body. Its update step is androidx.camera.camera2.internal.O.b(StepComponentsConfig.class, parcel, arrayList, i, 1), which reads an item into the list and hands back the next index. On the write side, androidx.camera.core.impl.utils.f.d(parcel, 1, components) produces the header and returns the iterator. Going by the existing comments, that header is probably the marker 1 followed by the size. I want to write these steps out directly in the class: writeInt(1), then writeInt(size), then iterate over components. When reading, each pass calls readParcelable with this class's class loader and increments i. I won't keep the helpers with a better name, because the point is that the format should read plainly where it lives.

The edge cases stay as they are. A null list writes 0. A count of 0 skips the loop. A negative count still makes the ArrayList constructor throw. StepComponentsState and SubmissionPayload use the same pattern and need the same treatment. A test should round-trip a parcel with null, empty and several-item lists and confirm the items come back in order.